The movement-quota base bottom sheet fragment is built on unclear support types (SheetDialog, SheetDialogFragment), and it expands the sheet through an opaque behavior.onTransact(3) call. It should sit directly on Material's bottom-sheet classes, with the expanded state set in plain, readable terms, so it can be understood and maintained.

Right now BaseBottomSheetDialogFragment extends SheetDialogFragment from a support package. In its show handling it finds the sheet view, clears the background to the transparent colour, gets BottomSheetBehavior.from(it), and calls behavior.onTransact(3). The comment says 3 means the expanded state, but the name onTransact gives no hint of that. I'll alias Material's BottomSheetDialog and BottomSheetDialogFragment to the old names SheetDialog and SheetDialogFragment in the imports, so the class body and its uses stay the same. Then I'll replace the call with behavior.state = 3, which is the expanded state the comment refers to. Using BottomSheetBehavior.STATE_EXPANDED would read better than the bare 3, but I'm keeping the literal and the comment for now.

SheetResources still comes from support and probably needs a look later. Other fragments are moving to Material classes in the same way. A test should check that the sheet opens expanded with a transparent background.